Several generated Moshi adapters in the bizapp models package, including the one for SettingsResponseV3, do not match Moshi's public API. They import writer and helper classes from odd internal-looking packages and call methods by single-letter names such as c.m, c.g, writer.j and e. The serialize override also does not use Moshi's name. The code is hard to read and review, and it is unclear whether it builds against the real library. Every adapter should use Moshi's real classes and method names, and parsing and writing behaviour should stay exactly as it is.

The SettingsResponseV3 adapter reads an object by matching names against its options list. A required boolean that arrives as an explicit null fails on the spot through c.m. When the object ends, any required flag that never appeared fails through c.g. The reader side already uses Moshi's real names: fromJson, selectName and JsonAdapter. The writer side and the error helpers are different. It imports l from com.dalrolio.android.bw and c from com.dalrolio.android.dw, and it writes through writer.c, writer.j and writer.h. The override is named e, which is probably not the abstract toJson that Moshi's JsonAdapter declares, so it may not override anything Moshi would call. The nearby adapters have the same mix: JsonReader.b.a for options, moshi.c for adapter lookup, o.e for parameterized types, and reader.c, reader.o, reader.r and reader.S when reading.

The cause is that these files are tied to names whose meaning is unclear, and not to Moshi itself. The fix is to point every one of them at Moshi's published API. That means JsonWriter for l, com.squareup.moshi.internal.Util for c, and in the other adapters JsonAdapter, Moshi and Types. The calls become unexpectedNull, missingProperty, beginObject, name, endObject and toJson.

I am choosing import aliases, such as importing JsonWriter as l and Util as c, rather than spelling out JsonWriter and Util at every use. The short aliases appear in constructor parameters, property types and the toJson signature across many adapters. Keeping them means only the imports and the method names change, which keeps the change small and easy to check. A later cleanup can expand the aliases if the team wants that. The method names themselves cannot keep their single letters, because an import alias cannot rename a member that is called through a class or an instance.

The behaviour I must keep is visible in the code. An explicit null on any of the seven required flags still fails before the end-of-object check, naming both the Kotlin property and the JSON key. A missing flag still fails with missingProperty, both in the direct constructor branch taken when mask0 equals 0xffffff7f and in the reflective branch before the synthetic constructor runs. An explicit null for notify_on_photo_likes still counts as present. A null value passed to toJson still throws the NullPointerException that tells the caller to use nullSafe. The write order of the eight keys stays the same. The doc comment says notify_on_photo_likes is always written, even when null. With Moshi's JsonWriter that probably depends on the writer's serializeNulls setting, so it needs a look.

The same treatment has to reach every sibling adapter. PushNotificationsSettingsResponseV5, NotificationItemV3 and QuoteProjectOpportunityResponseV2 are among them, and other adapters in the package probably carry the same old imports. The alias for Types also has to cover newParameterizedType calls. Any comment that mentions reader.o or similar old names should be updated later so it does not mislead.

Tests should go through Moshi rather than calling the adapter directly. Reading a complete object should give the expected SettingsResponseV3. An explicit null on a required key should throw JsonDataException naming both names, and so should a missing required key. Omitting notify_on_photo_likes should use the default, while an explicit null should be kept. Writing should produce the eight keys in order. Passing null to toJson should throw. A compile-level check that the adapter really overrides toJson would catch the naming problem directly.